The wolf golem's inventory screen only works on the client. The server opens no container for WOLF_GOLEM_GUI, so the screen builds its own, and item moves on it are never backed by the server. Shift-clicking also does not move stacks between the wolf's slots and the player's inventory. The wolf screen should sit on a real server container over the wolf's inventory, as the unique golem's screen does. Shift-click should move the wolf's items into the player's inventory, and from the player back into the wolf.

Right now the server GUI handler returns a container only for UNIQUE_GOLEM_GUI. Every other ID returns null, WOLF_GOLEM_GUI included. GuiWolfGolem's screen instead builds its own private ContainerWolfGolem over the wolf's inventory and the player's. That container has no transferStackInSlot override (func_82846_b), so shift-click does nothing useful on it. The client container therefore has no server counterpart to sync with.

I don't want to write a second, server-side container class. I'll make ContainerWolfGolem and its constructor public and have getServerGuiElement build it for WOLF_GOLEM_GUI. It should mirror the unique golem branch: look up the entity by id from x, and return null if the target isn't an EntityWolfGolem. Client and server then build identical slot layouts, with the wolf's slots first and then 27 main slots and 9 hotbar slots. I'll also update the class and handler comments.

For shift-click, an index below the wolf's slot count merges into the player range in reverse, so items land at the hotbar end first. Player indices merge into the wolf slots front to back. An empty or unmergeable slot returns the empty stack. The tests should pin down that opening the GUI gives a GuiWolfGolem whose container's slot 0 holds the wolf's two flint. Shift-clicking slot 0 should return two flint, empty the wolf slot and fill player inventory slot 8. A second shift-click on slot 0 should return empty. Shift-clicking the last container slot should put the flint back into wolf slot 0.